On the My Downloads screen, a row that is still downloading does not behave as its controls suggest. Delete does not clearly remove that video's downloading entry. Restart resumes every download instead of retrying the stalled task. Each control should act on what the user tapped.

In MyDownloadsActivity, the DownloadingView listener for each downloading row sends onDeleteRequested to the tracker's cancelDownload(downloadingVideo). It sends onRestartRequested to resumeDownloads(), which by its name works on every queued download rather than on the row. The user wants delete to drop that row's video from the downloading list. The user wants restart to retry the task that is stuck. So I am pointing delete at a tracker call named for removing the downloading video, removeDownloadingVideo(downloadingVideo). I am pointing restart at restartFirstTask().

Both tracker methods still need writing or checking in the tracker. Removal should probably cancel the manager task and delete the repository row together. Otherwise the view keeps showing an entry whose download is gone. Restarting the first task assumes the stalled download is first in the manager's queue. That holds while one download runs at a time, but it should be checked against how tasks are queued. A test should confirm three things. Delete removes only that uri's row. Restart re-queues exactly one task. Neither call breaks when the queue is empty.